When a user picks a day in the last row of a month's calendar, and that row is shared with the next month, the week strip should treat the week after it as the real following calendar week. Today nothing in the calendar job tests covers this, so a week strip that repeats or skips a week at a month boundary could go unnoticed. A test for this case (Job 51) is wanted.

The calendar screen has a month grid and a week strip (R.id.calender_week, a WeekCalendarView). The strip keeps week data in a cache map keyed by page index as a string, and each WeekDataModel lists its days with a date string. Tapping a day in the month grid probably moves the strip to that day's week. Month boundaries are where this is fragile. A row shared with the next month belongs to both months, so the page after it could be built from the wrong month and repeat or skip a week. Nothing checks this yet.

The test opens the calendar and starts two months ahead. It picks a month whose grid needs more than 35 cells, counted from a Monday start as the first day's weekday value minus one plus the month's length. The month must also not end on a Sunday, so its last row really spills into the next month. It taps the month's last day and reads the strip page at getCurrentItem() + 1 from getWeekDataCacheMap(). It then asserts that the page's first day equals the Monday of the tapped day's week plus one week. Comparing against a date worked out with java.time keeps the check independent of today's date.

Edge cases are pages missing from the cache, which would fail with a null pointer rather than a clean assertion, and the strip possibly starting weeks on a day other than Monday. I need to confirm the widget uses Monday first. Only new imports are needed: WeekCalendarView, WeekDataModel and DayOfWeek.